Several screens call the album view model by names it does not provide. They check a serial or link code, load an album, its cards, a card's lyrics or gallery, and a stored item. They also reach its repository and that repository's API client and playlist DAO under other field names, and share the last loaded gallery, album and selected offline album through static live data. As things stand these callers do not compile. The view model should answer to those names with the behaviour of its existing requests, so the screens build and work unchanged.

Today the view model's constructor builds one ServiceHolder. It fills in the language list, creates the ApiService client through LoadCallback.getInstance().create, takes the playlist and voice-book DAOs from the database, and keeps the holder in the final field repository. The work is done by a set of request methods: requestByCode, getLocalItem, requestItems, requestPage, requestReport, requestSetting, requestUpdate and requestRegister. The callers use different names for these: checkSerial, getAlbumDetail, loadCard, getSongInfo, fetchAlbum, loadTracks and others. They also read serviceHolder instead of repository, and api, service, apiService and localDao on the holder. None of those names exist, so the problem is purely one of naming. The behaviour the callers want is already there.

I will add thin delegating methods rather than rename the existing ones. Other code probably still calls requestItems, requestPage and the rest, and a rename would only move the breakage elsewhere. Each alias passes its arguments straight through and returns the same Single or MutableLiveData, so there is one implementation per request. Several callers want the same request under different names: requestUpdate is reached as getCardList, loadTracks, loadAlbumTracks and loadTracksByType. Each of those gets its own one-line delegate.

loadTracks is overloaded. The four-argument form (Activity, int, String, boolean) maps to requestUpdate, and the two-argument form (Activity, String) maps to requestRegister. The two differ in arity, so Java resolves them without ambiguity. I should still check that no caller passes something that could match the wrong one.

Naming getCardList on the view model does not clash with ApiService.getCardList. They sit on different types, and the existing code calls the latter through the cast client.

The extra fields must alias the same objects, not create new ones. serviceHolder points at the same holder as repository. On the holder, api, service and apiService all hold the one client. localDao holds the same playlist DAO. A second Retrofit client or DAO would split state and waste resources.

api is typed ApiService on the holder while client stays Object, so the assignment needs a cast. That is why ServiceHolder has to gain these fields, with an import of api.ApiService. The helper class that does the same job for the login repository gets matching aliases of its own.

The three static live-data fields, galleryLiveData, albumLiveData and selectedAlbum, are deliberately left null until their first user creates them. I must not assume they exist. Any reader has to handle the null case or create the instance first, which is worth checking in the screens that use them. I leave the static initializer as it is.

A test should check the identities: serviceHolder is the same object as repository, the holder's api, service and apiService are the same object as client, and localDao is the same object as playlistDao. It should also check that each alias returns whatever its underlying request returns for the same arguments. The cleanest way is a stubbed repository and a comparison of the live data or Single the two paths produce. It should cover both loadTracks overloads, to pin down that each reaches the intended request.